The holding dialog's listener classes and PortfolioView handlers use misleading names. The stock search dropdown's click handler, its arguments and its fields are named after "exchange" and "symbol", and the field that shows the current price is called "label", even though they carry the search market, the visible suggestion labels, the stock codes, the coin input and the price display. Readers get confused, and arguments that share a type are easy to pass in the wrong order. Rename everything to say what it holds, with no change in behaviour.

Today PortfolioViewItemClickListener's doc says it handles the "exchange dropdown" and forwards to PortfolioView.onExchangeItemClick. Its fields say otherwise. symbol is the market the list was searched in (us/kr), exchanges holds the visible items, symbols holds the codes, exchangeInput is the coin field, and label is the price text. The companion's own comment already describes them that way. Several of these share a type: the two MutableList<String> sit side by side. Wrong names make a swapped argument hard to spot, because it still compiles.

I rename the handler to onSuggestionClick and the parameters to market, labels, codes, coinInput and priceView. I keep the order exactly as it is, so every call site still lines up. I considered only fixing the doc comment, but the mismatch lives in the identifiers. The same renaming runs through the focus, save, quote-loaded and quote-response classes and through onCoinFocusChange and lookupPrice. The misnamed delete listener on the alert dialog becomes PortfolioViewConfirmClickListener. Other call sites still need a look. No behaviour changes, so the checks that matter are that it compiles and that picking a suggestion still fills the field, shows the price and updates the preview.